Blob records inside shape records still encode and decode their colour data with the old generic dictionary routine, while the neighbouring line and shape codecs already use the section format. Blob colour data should use the same section format so shape records round-trip consistently, and the blob codec should raise its shared field exception from the common exceptions package.

Right now `BlobRecordCodec` reads the colour payload with `DictInitializer.read(reader, true)`. It records the stream position after the length prefix and throws `FieldException` if more than `length` bytes are consumed. On write it serialises through `DictInitializer.write(..., true)` into a memory stream and takes the buffer. `LineCodec` and `ShapeCodec2` are moving to `LayerSectionCodec`, and `ShapeRecordCodec` now stores this payload through `setSection`/`getSection`, so the blob path is the odd one out. I'll switch both directions to `LayerSectionCodec`. `FieldException` moves to its import from `app.forms.core.exceptions` instead of the nested `Cursor2` type, matching `ShapeRecordCodec`.

The boolean matters. In the line codecs, `true` on write means the section emits its own byte length, and `false` on read means the caller has already consumed it. Here the length prefix is handled by the blob codec itself, so I pass `false` both ways to avoid a doubled prefix. I should still confirm that the outer length written equals the buffer size.

The bound check stays as is. A test should round-trip a shape whose flag bit 0 is set and compare the bytes. It should also check that a declared length shorter than the section still throws "Stream position is out of object bounds."